A deeplink web page test wipes the storage root with a raw java.nio walk before it puts a plain file in that place. The walk throws if the root is absent, and its stream is never closed. The cleanup should go through the project's existing file-deletion helper.

The test wants Constants.ROOT_DIR to be a plain file, so that the image folder's parent cannot be made and choose(1) returns null. It clears the root by calling Files.walk, sorting paths in reverse and deleting each one. Files.walk throws when the path does not exist, which probably happens when this test runs first. The stream is also left open, and Path/File conversions are mixed in.

I'll call FileUtils.safeDeleteFile(root) in its place. That drops the java.nio.file.Files and Comparator imports and keeps the test in line with the rest of the code. I still need to check that safeDeleteFile deletes recursively, removes the root itself, and tolerates a missing path. If it does not, root.createNewFile() returns false and the check that follows tests nothing. The assertion on choose(1) stays the same.